ZmRecordingActionType and its sibling enums expose getEntries() through helpers imported from an unclear `unnamed` package, typed as a raw EnumEntries. Callers lose the element type and code is tied to an odd package. Entries should come from the standard Kotlin enum-entries API with proper generics.

Right now ZmRecordingActionType builds a static entries list once from values() through EnumEntriesKt.enumEntries. Both that helper and the EnumEntries type are imported from a package named `unnamed`, and the field and getEntries() use the raw type. As a result, any Java caller iterating the entries gets Object and has to cast. Other enums in the project follow the same pattern but use a mix of differently named helpers, such as EnumEntryList with EnumEntryLists.of or fromValues, EnumEntryFactory, EnumEntriesUtils, and am2/xl1. So these enums need to change together.

I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and type both the field and getEntries() as EnumEntries<ZmRecordingActionType>. I'm not adding a new wrapper of my own, because the Kotlin type is already a List in declaration order. That keeps the documented ordering contract, which the comment says is built once from values(). Callers that consume the raw type should probably still be checked for casts that are no longer needed. A test should confirm that getEntries() equals values() in order and returns the same instance on every call.